When a section title item's "show all" visibility changes while its term, title and background stay the same, the list does not redraw the row, so the show-all control stays stale. The row should update whenever that visibility changes.

Right now areContentsTheSame on DefaultSectionTitleViewItemV2 compares only termId, title and isWithBg. The doc comment says the show-all flag and the click callback are left out on purpose so that they cause no redraw. The flag is visual state, though. If isShowAllVisible flips, the diff still reports the contents as equal, the row is not rebound, and it keeps showing the old show-all state. The click callback is different: a fresh lambda on every rebuild would never compare equal, so keeping it out stops pointless redraws.

My fix is to add newItem.isShowAllVisible == isShowAllVisible to the comparison and keep leaving out the callback. I'll also reword the comment so it only mentions the click callback. Comparing the whole data class with equals is not an option, because the callback would break equality. A test should check that two items differing only in isShowAllVisible are not the same in content, and that items differing only in the callback still are.